MediaObject no longer builds against the reworked internal editor layer. The probe and group type it uses has a new name. The aspect-rect helper, the audio filter parameter type, the MusicFilterFactory builders and the video object's audio-filter call have all been renamed. The animation interface it implements now sits in an animation package under a new name. Callers such as FlipUtils already cast media to the new animation interface. MediaObject needs to use the current API so the SDK compiles and behaves as before: the same clip rects, the same music filters and the same entry and exit animations.

MediaObject touches the internal editor in a few places. The file-path constructor probes the file through EnhanceVideoEditor.createMedia into a MediaItem local and releases it in a finally block. The static getClipSrcRect passes width, height, aspect ratio and a Rect to MediaItem.getClipSrcRect. The music filter code picks a filter type, defaulting to MUSIC_FILTER_NORMAL when mMusicFilterType is null. It builds an AudioObject.FilterParams through one of four MusicFilterFactory methods, then calls applyAudioFilter on the bound VideoObject. refreshMask reads the group as a MediaItem. The class also implements AnimationSource<MediaObject>, imported from com.alvaza.models.internal.

The editor layer and the models package have moved under it. The media type is now M. The fit-rect computation is M.getFitRect. The parameter type is AudioObject.CurveSettings, and it is applied with setModeValue. The factory builders are now buildCustomFilter, buildAudioFilterWithEq, buildReverbFilter and buildAudioFilter. The animation interface is com.alvaza.models.internal.animation.AnimationProvider. CaptionLiteObject and CaptionItem are moving to AnimationProvider, and AnimationUtils2 and FlipUtils now take or cast to it. So MediaObject has to implement AnimationProvider<MediaObject>. If it didn't, the cast in FlipUtils would fail at runtime even if everything else compiled.

I want a rename-for-rename update, not a wrapper or adapter. The old names are gone in the layer beneath, and this class only forwards to it. A compatibility shim would keep two vocabularies alive for no benefit. The public static getClipSrcRect on MediaObject keeps its name and signature, because outside callers may depend on it. Only its body changes, to call M.getFitRect with the same argument order. MiscUtils makes the same switch from computeRatioRect to getFitRect. That suggests the old getClipSrcRect and computeRatioRect were probably the same computation. I should still confirm getFitRect fills the rect the same way before relying on it.

In the audio path the branching itself has to stay exactly as it is. EQ parameters apply only when both mSampleEQ and mGainEQ are non-null. The custom type also carries pitch, echo and reverb. The non-custom EQ branch uses getFFmpegFilter(), while the custom EQ builder and the plain builder take mFFmpegFilter directly. I keep that difference as it is. It is easy to flatten by accident during a rename, and the two may differ. Each old factory method maps to its new builder by argument list: createCustomEqParams to buildCustomFilter, createEqParams to buildAudioFilterWithEq, createCustomParams to buildReverbFilter, and createParams to buildAudioFilter. The filter type still goes in as the enum ordinal.

Beyond this file, I should search for any remaining references to MediaItem, MediaClip.AnimationSource or the old AnimationSource import elsewhere in the models and utils packages. AnimationUtils2 also moves to the new FilterParams setters, setRange, type and setFlags. That code is separate, but it is what consumes MediaObject's animations, so the two need to land together. The Parcelable layout and VER_TAG are untouched, and that is how it should stay.

A test should check that MediaObject.getClipSrcRect gives the same rect as before for a few width, height and ratio combinations, including a ratio that matches the source. It should check that each combination of custom or non-custom with EQ arrays present or absent reaches the matching builder and calls setModeValue on the bound VideoObject. The null-type case should also map to the normal ordinal. Finally, FlipUtils on a non-type-2 media should apply object animations without a ClassCastException, and refreshMask should still pick up the group's time range.